On the audio play screen, the end-time label is supposed to show the length of the current track, but a screen-wide countdown also writes into that same label, so the two keep overwriting each other. The screen can also crash: if a position update arrives before the next stream has reported its length, the seek bar calculation divides by zero. The countdown also keeps running after the screen is closed. I'd like the end label to show only the track length, the countdown to have its own place and stop with the screen, and the bar to stay at 0 until the length is known.

Right now initView builds a CountDownMSTimerUtils as a local variable aimed at tvE. The existing comment admits that onCurrentPosition also writes the track duration into tvE, so whichever wrote last wins. That is why the end label flickers between a countdown value and the real length. Because the timer is local, onDestroy has no handle to stop it. So it probably keeps ticking against a dead view after the activity goes away. In the position callback, pos is computed as seekBar.getMax() * currentPosition / duration, and the comment says duration must be nonzero. Nothing enforces that, though. When a new URL is played and a position callback comes in before the stream is prepared, duration is 0 and the long division throws.

I'll move the countdown to its own label, tvD. The alternative is to drop one writer of tvE, but the countdown still seems wanted on the screen and tvE clearly belongs to the duration. I'll keep the timer in a field so onDestroy can call cancel on it, next to the existing handler cleanup. For the division I'll guard on duration > 0 and fall back to 0. That leaves the bar empty rather than guessing a value, while tvS still shows the current position as before. Both places that call playWithUrl will also reset bProgress to 0. That field probably carries progress from the previous track, and a new stream should start clean.

Tests should pin two behaviours. First, after the activity idles for a couple of seconds, tvE still reads "00:00", meaning the countdown no longer touches it. After tapping tv1 and letting the player report, tvE shows the track's length. Second, a position delivered while duration is still 0 updates tvS but leaves the seek bar at progress 0 instead of throwing. Each test should stop the shared AudioPlayer afterwards so state does not leak into the next test.